Undoing a show/hide command should put back the hidden flag on exactly the tool nodes that the command changed. Today undo walks the logical tree again from the source node as it stands at undo time. If that tree no longer matches the one the command walked, undo can flip the wrong nodes or miss some. Repeated undo/redo cycles must leave the document consistent.

Right now `undo()` asks the mediator for the logical node of `_srcToolNode` and calls `setHiddenRec` with `!_hidden`. The comment says the flag is reversed before `_cmds.undo()` restores the page layout. So the walk runs over the tree in its post-command layout state, which is probably not the same tree the command walked in `firstdo`/`redo`. The nodes undo reaches then depend on the tree at undo time, not on what the command actually did.

My fix is to record each `EToolNode` as `setHiddenRec` sets its flag, and have `undo()` reverse the flag on exactly those nodes. I prefer this to fixing the order of the undo steps, because it does not depend on what the mediator returns at any given moment. `redo()` walks again, so it must clear the list first or it will grow and hold duplicates. The list records every node visited, including any whose flag already matched, so undo sets `!_hidden` on all of them. That matches what the old undo did for the same tree. I still need to confirm that `firstdo` goes through `setHiddenRec`; if it does not, undo after the first do would do nothing. A test should run do, undo, redo and undo again and check that the same nodes' flags are restored each time and that the recorded set does not grow.